When TopNaviBar is removed from its window and later added back, it stays broken. setSelectedItem ignores every index, and a tap marks the tapped tab selected without clearing the other tab or telling the listener. A bar that is re-attached should behave like a fresh one.

At present onDetachedFromWindow clears mTopBarItems. The list is probably filled only once, when the bar is built, so nothing ever refills it. After a detach, every index-based lookup finds nothing. A click still marks the tapped view selected, but it does not deselect tvTag1 or tvTag2 and the listener never hears about it. Any remove-then-add cycle, such as a parent swapping views, leaves the bar in this state.

I'll keep the clear on detach and refill the list in onAttachedToWindow with tvTag1 and tvTag2, in that order, so indices match what they were. I only refill when the list is empty, so a first attach does not add the items twice. The comment in the detach method needs to say the list stays empty only until the next attach. RecoTopNaviBar and SearchTypeBar have the same pattern and need the same fix. A test should attach the bar, detach it and attach it again, then select index 0, click tvTag2, and check that the listener got index 1 and tvTag1 is no longer selected.